The leave-operating screen no longer binds to its layout. The view IDs it references (class time, remark, confirm, remark title) do not match the IDs the layout files now declare. This breaks the build, or at best leaves those views unbound at runtime. The fragment's bindings need to line up with the current layout IDs again.

Right now the fragment binds classTime, reamk, confirmTv and remarkTitle through ButterKnife. It uses leave_class_time, leave_reamk, confirm_leave and leave_remark_title. The layouts now use the shorter names class_time, remark, confirm and remark_title. The same kind of mismatch shows up elsewhere in the project: LoginFragment and CourseDetailActivity are being repointed to the same effect. So the right fix is to follow the layouts, not to rename the XML back. Renaming the XML would fight the other screens that share these IDs. I keep the Java field names, odd spellings like reamk included, so no code that uses them has to change. Only the annotation targets move.

Generic IDs such as confirm and remark are probably declared in several layouts. R still resolves them, but I need to check that the fragment's own inflated layout actually contains each one. Otherwise ButterKnife throws at bind time. The fields left alone, such as leaveTime, leaveClassNum and infoBody, probably still match, but that is worth a look too. A test should open this fragment and assert that all the bound views are non-null and show the leave detail data.